Zero-argument callbacks in the capture screen and related composables are typed with the opaque r3.a_2 interface. Callers passing ordinary Kotlin lambdas therefore cannot pass them directly. These parameters should accept standard Kotlin no-argument functions, so the callback types are readable and consistent across screens.

CaptureScreenContent is a restart holder implementing r3.e_2. It stores modifier, the three view models, inProgress, onCaptureStateChanged and onOpenGallery, and today onOpenGallery is an r3.a_2. What r3.a_2 actually is remains unclear. It is the no-arg callback type used throughout, for example in SettingItemContent.onClick, GalleryPanelRestart, CameraScreenKt.GalleryPanel, ProFeatureKt and PreviewScreenKt. I want the field and the constructor parameter to be Function0<Object>, and I'll import kotlin.jvm.functions.Function0.

A local change only in this class would break the calls that pass the callback on, so the sibling holders and composables have to move together. Locals cast from remembered slots, such as FlagSetter and DismissCallback instances, also change their casts to Function0<Object>. I still need to check that those callback classes really implement Function0; otherwise those casts fail at runtime. The other r3 types, c_2 and e_2, stay as they are here. A test should build the capture screen, trigger the gallery action, and confirm onOpenGallery is invoked exactly once.